The binding class for the rating trophy fragment layout (spy_club_rating_trophy_fragment) checks that its five child views exist but keeps only the root. Callers that want the feedback or leave buttons, the title, the toolbar or the trophy list have to look them up again by id through the root. The class also relies on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. It should expose each child as a typed, non-null field and conform to the AndroidX ViewBinding contract, like the other bindings in the app.

Right now `ObleTraRatingTrophyFragmentBinding` implements `a_2` and finds children with `b_2.f(rootView, id)`. Both names are unclear, and I would rather not depend on them. The constructor already receives `vFeedback`, `vLeave`, `vTitle`, `vToolbar` and `vTrophyScreenLines`, but it assigns only `rootView`, so the presence check in `bind` finds the views and then discards them. Any fragment that uses this binding has to repeat the lookup through `rootView`. That defeats the point of a binding and leaves a cast that is checked only at runtime in the caller.

The fix has two parts. First, the class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. Second, I add a `@NonNull public final` field for each of the five children and assign it in the constructor. The constructor's parameter list stays exactly as it is, so `bind` can keep calling it with the same arguments. The labelled `missingId` block and its early `break` on the first null don't need to change. The lookup order stays the same too: `vFeedback`, `vLeave`, `vTitle`, `vToolbar`, `vTrophyScreenLines`.

Another option is to keep storing only the root and give callers helper lookups. I'm not taking it, because it keeps the untyped find-and-cast pattern at every call site. With the standard interface, any shared code that accepts a `ViewBinding` can accept this class. Typed fields also move the casts into `bind`, which checks presence once.

A few edge cases matter. This layout shares the `vFeedback`, `vLeave`, `vTitle` and `vToolbar` ids with the main rating layout, but its list is `vTrophyScreenLines`, so the fields must follow this layout and not be copied from the rating binding. The casts stay as they are: a view with the right id but the wrong widget type still fails the cast inside `bind`. The Javadoc on the constructor says only the root is stored, and that will no longer be true, so it still needs a look. The sibling bindings follow the same pattern and need the same treatment: the main rating fragment, the balance forecast fragment, and the card-number loading subitem. The last one also refers to ids through `R.ViewIds`, which probably should be `R.id`. Callers that currently reach into `rootView` for these children should probably switch to the fields, but that can happen gradually.

A test should inflate the trophy layout, call `bind`, and check that each field is non-null and is the same instance as the view under that id. It should also check that `getRoot` still returns the root `ConstraintLayout`. A second case should remove one child, for example `vTitle`, and assert that binding fails for that id, so the stop-at-first-missing behaviour is pinned down.